The network trace detail log formats each stage's elapsed time according to the device's default locale. On locales that use a comma as the decimal separator, entries come out as "12,346-event;" instead of "12.346-event;". Anything that parses or compares these logs then breaks. The time format should be the same on every device.

In NetworkTraceListener, each recorded event appends the elapsed time since callStart to mDetailLogBuilder. The elapsed time is mCallStartNanos subtracted from System.nanoTime(), converted to milliseconds, and rendered with String.format("%.3f-%s", ...). The String.format overload without a Locale parameter uses the JVM default locale. Under locales such as German or French, the decimal mark becomes a comma, which contradicts the comment's documented "12.346-<event>;" form. Some locales may also use non-ASCII digits. Any downstream consumer that splits on ";" and "-" and parses the number as a decimal would misread these entries.

The smallest fix is to pass Locale.US explicitly to this format call and import java.util.Locale. I prefer that over building the string with manual arithmetic, because it keeps the three-decimal rounding the comment describes. Locale.ROOT would work too, but Locale.US is the conventional choice for machine-readable numbers. A test should set the default locale to one with a comma decimal, record an event, and check that the log entry matches a pattern of digits, a dot, three digits, a hyphen and the event name. Other String.format calls in the file probably deserve the same look.